The library filter action reads and writes view-model members that no longer exist, so it does not compile. It should use the view model's current filter and bookshelf-reload members, so that picking a filter still stores it and reloads the library list.

Today ShowFilterDialogAction builds a LibraryFilterDialog. It passes fragment.viewModel.filterType under the "filter_type" argument and sets onFilterTypeListener. That listener writes the chosen value back to filterType and then calls viewModel.refresh(). Across the library code the view model and dialogs are moving to new names. The filter state is now viewModel.filter, and reloading the list goes through refreshBookshelf(). LibraryRefreshRunnable and the sort action already switch to refreshBookshelf(). The dialog's callback is probably now onFilterType, to match onSortType. The old names will stop resolving, so this action has to move with them.

The behaviour stays as it is. The "filter_type" argument key is unchanged, so the dialog still opens on the current filter. The "LibraryFilterDialog" tag is unchanged too. Only the member names move. I still need to confirm that LibraryFilterDialog really exposes onFilterType and that LibraryViewModel really has filter and refreshBookshelf(). A test should check two things: that choosing a filter updates viewModel.filter, and that it triggers exactly one bookshelf reload.